When a user picks a chat room background and then taps a different one before the save request finishes, the list can mark the wrong item as selected. The checked background should always match the one that was actually saved to the server.

Right now saveSelectedBg reads selectedBgId.value once, when it builds the request body. In the success handler it reads selectedBgId.value again to rewrite the selected flags across backgrounds. Between those two reads the user can change the selection while settingsUseCase is still running. In that case the server stores one id while the list marks a different item with selected = 1. Any later UI state built from that list then disagrees with the server.

The fix is to capture the id in a local, savedBgId, before the request starts. The body and the flag rewrite both use that one value, so the flags reflect exactly what was sent. I am not touching the live selection itself, since overwriting what the user just picked would be surprising. A test should change selectedBgId while the use case is suspended. After success, only the originally sent id should have selected = 1.